Several asset helpers in this utility class can leave files and asset streams open when something goes wrong. Reading a JSON asset, merging OBB part files into the OBB directory, and unpacking a zip asset each close their streams only on the success path. A failed read or write leaks handles and can leave an output file that was never properly closed. Worse, when zip extraction fails, the callback still reports success, so callers go on as if the data were in place. Every stream should be closed whether or not the work succeeds, and a failed extraction should report an error.

Right now `getJson` opens the asset through a `BufferedReader` inside a plain try block and reads line by line. The OBB merge opens a `FileOutputStream` in the OBB directory, then for each part opens an asset `InputStream`, copies it through a reused 1 MiB buffer, flushes, and closes the part. `out.close()` comes only after the loop. The zip extractor wraps the asset in a `ZipInputStream`, writes each file entry through a `BufferedOutputStream`, and closes `inZip` just before calling `onSucceed`. In all three, any exception thrown partway jumps to the catch and skips the `close` calls.

The cause is simply that closing happens only on the happy path. For the OBB merge and zip extraction this matters more than a leaked descriptor. An output stream that was never closed may not have flushed its buffered bytes. There is a second, plainer bug as well. The zip catch block calls `extractCallback.onSucceed()`, so a corrupt or missing archive looks just like a good one to the caller.

I'll switch each of these to try-with-resources rather than adding finally blocks. Finally blocks would need nullable locals, null checks and nested try/catch around each `close`, and the three methods would end up noisier than they are now. With try-with-resources, the streams close in reverse order of opening. An exception from `close` is attached as suppressed instead of hiding the original error, and an exception thrown while opening the resource still reaches the existing catch. In the zip case, `fileOut` is scoped to a single entry, so each file is closed before the next entry is read, while `inZip` stays open for the whole loop. In the OBB case, each part's `InputStream` is scoped to one loop pass and `out` to the whole loop. `onSucceed` then runs only after the output has been closed, so a caller never sees success before the bytes are final. The failing zip path will call `extractCallback.onError(1, "解压失败")`. Callers that implement the callback probably need a look to confirm they handle `onError` with that code sensibly, since until now they never got it from this path.

Edge cases remain. If a later OBB part fails to open, the partly written OBB file is closed but left on disk. The same goes for zip entries written before the failure. I'm not adding cleanup here, but it is worth keeping in mind. `getJson` still returns whatever it had read before an IOException, possibly an empty string. The javadoc should also say that the asset is closed either way. Directory entries in the zip open no stream, so their handling stays as it is.

A test should feed the extractor a truncated or missing zip asset and assert that `onError` is called and `onSucceed` is not. It should also check that a valid archive still produces every entry with its full contents, which confirms that per-entry closing does not cut data short. For the OBB merge, a test should check that the concatenated file equals the parts in order. A test for `getJson` should check that a missing asset gives an empty string rather than throwing.